The blur layout reads its XML attributes (target, down-scale factor, radius, placeholder) through bare numeric positions into the styleable. If the attributes in that styleable are ever added, removed or reordered, the values silently land in the wrong fields. Attribute reading should follow the declared attribute names.

In readAttributes, GaussianBlurLayout pulls targetId from index 3, downScaleFactor from 2, blurRadius from 1 and placeholderResId from 0 of the GaussianBlurLayout TypedArray. Those numbers only work while the generated styleable array keeps that exact order, which probably follows the alphabetical sort of attribute names. The compiler can't check them, and a renamed or newly added attribute would shift the positions without any error: a radius could be read as a scale factor, or a resource id as an int.

The fix is to use the generated R.styleable.GaussianBlurLayout_* index constants (blurTarget, blurDownScaleFactor, blurRadius, blurPlaceholder). Keeping the literals with a comment would still leave them fragile. The defaults of 8, 4 and 0 stay unchanged, so unset attributes still match the field initializers. The same pattern appears in ViewDivider, ExpandableViewHelper, FixedNumLinearListView, MaterialBadgeTextView and TriangleLayout, so I'll convert those too. A test should inflate the layout with each attribute set to a distinct value and assert that every field picks up its own value.